The household action classes implement the unclear interface mm.a_2 and return the unclear value xl.d0_2.a. That makes them hard to read, and they do not fit callers that expect standard Kotlin zero-argument functions returning Unit. They should use the standard Kotlin function types and the standard unit value instead.

InvokeThenUnitAction wraps a delegate of type a_2. It calls the delegate's invoke, throws away the result, and returns d0_2.a. Judging by how it is used, a_2 is a zero-argument callback and d0_2.a is the unit value. So this is kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE under names that say nothing. I could wrap the types in an adapter, but that would just add another layer. Replacing the interface, the field type, the constructor parameter and the return value directly is simpler, and the behaviour stays the same: the delegate still runs once and the result is still discarded.

This has to be done in all the household actions together. These include NoOpAction, SetTrueAction, the RunOr* actions that cast target to the callback type, and OwnerScopedContent, whose p_2 becomes Function2. Otherwise an object that implements Function0 would be handed to code that casts it to a_2. I still need to check the remaining users of a_2 and d0_2 elsewhere. A test should check that invoke calls the delegate exactly once and returns Unit.INSTANCE.